When an item in the settings or info screens is bound a second time, its info rows pile up. Rows from the earlier bind stay in the container and new ones are added after them, so entries show twice. Each bind should show exactly one row per list entry.

Today ListItemsPresenter's bind casts item.extra to a List<InfoItem>. For each entry it inflates one info_item row into viewGroup and fills info_name and info_value. Nothing clears the container first, and the comment says outright that rows already there are kept. So when a bind runs again on the same view, the old rows stay and a full second set is added after them. WarningPresenter and SettingsPresenter have the same pattern: they add pref_warning_info and the cards into existing containers without clearing them. The fix is to call removeAllViews on the container at the start of each bind, before the loop. That is simpler than checking whether rows already exist, or reusing and updating them, because the list length can change between binds.

I also update the comment to match the new behaviour. The same clearing goes into the warning and settings presenters. A null extra still throws when the loop starts, and that is unchanged. Clearing first means an empty list now leaves the container empty. A test should bind twice, the second time with a different list. It should assert that the child count equals the second list's size and that the titles and values appear in list order.